The helpers in GameCanvas that convert between screen coordinates and the game's fixed-point logic coordinates are named as if they worked with tiles. They actually shift by 8 bits between pixels and fixed point, and their own Javadoc says "screen coordinate". Anyone reading collision, spawning or scrolling code is led to think tile units are involved when they are not. I want the names to say pixels, so that call sites in the grid collision code, sprites and the game screen read correctly. Behaviour must stay exactly the same.

In GridSprite's resolveCollisions, the sprite's hit box, this grid's cell width and height, and each cell's box are all converted with GameCanvas.tileToFixed before the overlap test and push-out. That helper only does pos << 8, and fixedToTile does pos >> 8. The Javadoc describes the inputs and outputs as screen coordinates, and the values passed in are pixel quantities such as getBox offsets, getWidth and getHeight. The word "tile" is simply wrong. Inside a grid sprite it is worse than elsewhere, because real tiles exist here: col and row come from dividing by the cell size. The misleading name invites someone to treat a box value as a tile index.

I'll rename the pair to pixelToFixed and fixedToPixel and keep their bodies unchanged. I considered leaving the old names as deprecated aliases. But they are public static methods on GameCanvas, and the callers I know of are the game's own classes: GridSprite, Sprite.touches, Paddle, Player2, Bullet, GameScreen, and GameCanvas's own toViewX, toViewY, toFixedX and toFixedY. Updating every caller at once is cleaner than carrying two names. I should still search the whole project for any remaining reference to the old names so nothing fails to compile.

This is purely a rename, so the shift amounts, the col and row computation and the overlap logic all stay the same. The check is that the project builds with no reference to the old names left. Any existing collision or scrolling behaviour, such as a sprite being pushed out of a solid cell or the level ending once scrollX passes the grid width, should produce identical results before and after.